The stores screen's view model still uses the older shared view-model API. It calls getKmmViewModelScope() and getAnalyticsHelper(), exposes its state through a getViewState() override, and uses launch(showLoading = true). The shared base classes have moved to property-style members: a scope property, an analytics helper property, an overridable viewState, and a progress-launch helper. The stores view model needs to move onto that surface so it compiles against the updated base. Its behaviour must stay the same: map stores, filtered list, combined view state, analytics on store change, and the loading indicator when the map location changes.

Right now StoresViewModel builds mapStores and the filtered stores list with stateIn(getKmmViewModelScope(), WhileSubscribed, …). It keeps a private viewState made with combineStates(...).asKotlinLiveData(), which getViewState() returns. When a store changes it logs TapChangeStore through getAnalyticsHelper(). setMapLocation wraps setMapLocationUseCase in launch(showLoading = true). All of these are old accessor-style hooks. The shared layer now offers kmmViewModelScope, analyticsHelper, an abstract viewState property and launchWithProgress. I'm moving each call site over and leaving the flows and their semantics alone.

The cleanest change for the view state is to make the existing property override viewState directly and delete the getter. That also drops the extra private indirection. I could instead keep a private backing field and override a getter. But the combined live data is created once at construction, so a plain override keeps the single instance. A getter that rebuilt it on each access would create new live data every time.

While I'm in the constructor call for StoresViewState, its parameters appear to be renamed to appliedFilters and bottomSheetState. That probably belongs to the same API alignment and has to match the state class wherever it's defined, so I need to check that file. Elsewhere, BaseReloadViewModel's requiredAction and autoReloadResult become nullable live data. That fits those flows clearing themselves to null after each emission, and other consumers of the base classes will need the same kind of update.

A test should check three things. First, that setMapLocation still toggles the loading state around the use case. Second, that viewState still emits the combined state with the filters and sheet state in the renamed fields. Third, that changing store still logs TapChangeStore with the store name, or an empty string when nearbyStore is null.